Product cards, "pick one of these" choice prompts and the agent's request to evaluate the service do not show up in the chat list. Visitors cannot open a product's page, resend or copy it, answer a choice, or see the evaluation request. The list only builds rows for attachment types it knows, and these three are not among them. They should each get their own row, like worksheets, queue cancellation and retry messages already do. Without that, these service flows stall on the visitor's side.

MsgViewHolderFactory keeps a static mapping from attachment class to view holder class, filled by register calls in its static setup. Today that covers WorksheetAttachment, WorksheetSubmitAttachment, QueueCancelAttachment, RetryAttachment and the template-driven holders. ProductAttachment, ChoiceAttachment and EvaluationAttachment are not mapped, so getViewHolderByType has no specific holder for them. What it falls back to still needs a look, but such messages plainly cannot get the rows they need. The holder classes either exist already or are being written alongside this: ProductViewHolder, ChoiceViewHolder, and an EventEvaluateViewHolder that now binds EvaluationAttachment instead of the WorkSheetElement cast that always threw.

The smallest fix is three more register lines that follow the existing pattern, plus the imports. I could add instanceof checks inside getViewHolderByType, or route these through the template registry. But the table is how every other plain attachment gets wired, and register already limits both sides by type to MsgAttachment and MsgViewHolderBase. Lookup is probably by exact class, so a subclass of one of these attachments would still need its own entry.

The evaluate holder only works once its bind no longer casts to WorkSheetElement. Registering it before that would crash every evaluation row, so the two have to land together. The test builds a SessionMessage, asks the factory for the holder and instantiates it. It should pin that each of the three attachment types resolves to its holder and binds without throwing. For products it should check that the reselect button is hidden without a host handler and the activity link is hidden when the href is empty. For choices, a locked one takes no answer, and refresh locks it once it has been answered.